Opening the notifications screen fails to produce its view model. Hilt's factory looks view models up by class name, and the screen asks for NotificationActionViewModel. Our key table maps m5.v's provider to the name of its concrete subclass, NotificationCallbacks, so that lookup finds nothing. The screen should resolve the view model it requests, and the table's documentation should explain why this entry is unusual.

The key table in ViewModelKeys pairs each shrunk key from the generated components with the class name that Hilt's factory uses for lookup. For m5.v it currently records app.notifications.NotificationCallbacks, the class the provider actually builds. The notifications screen, however, requests NotificationActionViewModel. The lookup goes by the requested class's name, so the concrete subclass's name never matches and nothing resolves. The entry should carry the name that callers ask for, not the runtime type. I will point m5.v at app.notifications.NotificationActionViewModel. Because the provider still builds NotificationCallbacks, which is a subclass, handing that instance back where the parent type is requested works.

Another option is to have the screen request NotificationCallbacks. That would tie the UI to an implementation class, and other code probably still refers to the parent type, so I prefer fixing the key. This entry breaks the rule stated in the class comment, where each key names the class its provider builds, so I am extending the comment to record the exception. A test should resolve the view model for the notifications screen by NotificationActionViewModel's name and check that the result is a NotificationCallbacks instance. It should also check that no key is mapped to two names. Anything else that reads this table by the subclass name still needs a look.